The shared test helper that opens a stop by its title, going from the tour intro into the tour and clicking the matching grid tile, is unreliable. The tour's stop grid fills in its tiles only as they scroll into view. A stop further down the list is therefore never found, and the test fails with "no tile …" even though the stop exists. Tests that open such stops need the helper to find any stop in the tour, wherever it sits in the grid.

Right now the helper in MediaJobsBase makes one pass over every StopGridView under the tour's root. It clicks the first one whose visible texts contain the title and then waits up to 5000 ms for the next Activity. If nothing matches on that pass it throws. The grid builds or binds its tiles lazily as they come into view, so tiles below the fold have no useful text yet. A single pass can't see them. I also don't trust a match on a view that isn't actually shown, because a recycled or hidden tile could still carry stale text.

I'll turn the single pass into a bounded loop of at most 20 rounds. Each round looks for a tile that both isShown() and contains the title, and clicks it. If no tile matches, it scrolls every visible StopBaseView down by half its height. It then idles the main Robolectric looper for 300 ms so layout and lazy binding catch up. Scrolling by half a viewport keeps rows from being skipped between checks. The limit of 20 keeps a missing title failing with the same AssertionError rather than hanging. Scrolling through the StopBaseView container is my assumption about how this grid moves; it still needs a look to confirm scrollBy really drives its lazy fill.

This needs imports for shadowOf, Looper, Duration and StopBaseView. The other changes to StopAudioTest and HtmlStopTest don't depend on this helper change directly. A test should pin down that a stop placed low in the grid can be opened, and that an unknown title still ends in "no tile".